The app-start crash metadata logger no longer compiles against the app start data model. The update data and fork uptime fields it reads now go by other names. Crash reports should keep carrying update status and elapsed-since-fork information. Logged output must not change.

In AppStartCrashMetadataLogger, the AppStartInfo branch does two reads. It opens a `with` block on `appStartData.appUpdateData` and logs status, install times and version history when that value is a RealAppUpdateData. Any other value is logged as UNKNOWN with a fixed reason. Later it subtracts `appStartData.forkUptimeMillis` from `SystemClock.uptimeMillis()` and logs the result as "elapsedUptimeSinceFork". The data class now exposes these as `updateData` and `startUptimeMillis`, so both reads have to follow the new names. Other files are being adjusted to changed APIs too, and not only by renaming.

This is a rename only, so the logic and the tab event keys stay as they are. I keep the "elapsedUptimeSinceFork" key so downstream crash tooling is not affected. One thing I still need to check is that `startUptimeMillis` really is on the uptime clock and still marks process fork. The inline example says fork at 1000 and now 4500 logs "3500 ms". A test should pin that arithmetic. It should also cover the RealAppUpdateData case and the case where any other update data is logged as UNKNOWN.